Running an EGL RCP application from the workbench fails in several ways that leave the user guessing. When looking up, creating or launching the run configuration throws, the failure only goes to the console and nothing visible happens. On 64-bit Windows the launch still asks for the 32-bit x86 filesystem and SWT fragments, so it cannot start. A closed referenced project aborts the launch when it should simply be skipped. The generated configuration name can also repeat an existing one. The run action should report failures to the user, work on 64-bit Windows, tolerate closed referenced projects, and always produce a name that is not already taken.

The launch method wraps lookup, creation and launch of the configuration in a try block. Its CoreException handler does nothing but call printStackTrace, and the comment above it says so plainly. From the user's side, clicking run and getting no application and no message looks like a hang or a no-op. I want to keep the stack trace for diagnosis and also open an ErrorDialog that shows the exception's IStatus. The debug common code provides CommonUtils.getShell for a parent shell, and EGLIntMessages already has an error dialog title and an "error occurred" message that I can reuse. Passing e.getStatus() lets the dialog show the underlying detail without any extra formatting from me.

The target plug-in list hard-codes org.eclipse.core.filesystem.win32.x86 and org.eclipse.swt.win32.win32.x86 whenever Platform.getOS() is win32. On a 64-bit Windows JVM those fragments are the wrong ones, so SWT cannot load. The Linux branch already picks fragments by architecture, and I can handle Windows the same way. I compute one suffix from Platform.getOSArch(): "x86_64" when that matches, ignoring case, and "x86" otherwise. I use that suffix for both fragments. The resources.win32 fragment has no architecture suffix and stays as it is. Other Windows architectures fall back to x86, which is the current behaviour.

When building the include-plugins list, the code calls getNature on each referenced project. getNature throws a CoreException on a closed project, and per the existing comment that exception propagates out to launch, which aborts the whole run. Guarding the check with isOpen() first means closed projects are simply left out. A closed project cannot contribute a plug-in anyway, so leaving it out is correct. I also update the comment to match.

getUniqueName walks the existing configurations once. When it hits a name equal to the current candidate, it bumps the suffix and keeps going from the same position. If a configuration named "a.B [1]" appears earlier in the array than "a.B", the match on "a.B [1]" is never rechecked, and the result duplicates an existing name. The fix is to restart the scan by setting the loop index to -1 after each bump, so every candidate is checked against the full set. This ends because each restart uses a larger suffix and the set of configurations is finite. I rewrite the javadoc to describe the rescan.

Apart from the two new imports for CommonUtils and EGLIntMessages and the one for ErrorDialog, nothing else in the file needs to change. I should still check that both message keys exist in EGLIntMessages and that the two x86_64 fragment IDs really exist in the target platform.

Tests should cover four cases. First, getUniqueName when "a.B [1]" comes before "a.B" in the array, which must yield "a.B [2]". Second, a referenced closed project, which must be skipped without an exception. Third, the fragment list on a 64-bit Windows arch string. Fourth, a forced CoreException, which must open the dialog rather than fail silently.